The moment gift dialog refreshes the wallet balance for its header with its own one-off effect, not the shared wallet-sync effect the other screens use. It should reuse that shared effect so balance refreshes stay consistent across screens, with no visible change to the dialog.

Right now `MomentGiftDialog` starts a `LaunchedEffect(Unit)` with an inline block that calls `app.syncWallet()`. The sheet header then shows a dash until `diamonds` arrives. I want this to go through the shared suspend block in `app.ui.screen`, `StartupSuspendLambda`, built with `app` and a null second argument. `LaunchedEffect` expects its `block` as `suspend CoroutineScope.() -> Unit`, so I pass it by name with that cast and import `CoroutineScope`. I keep `Unit` as the key so the sync still runs once each time the dialog enters composition and not on every recomposition. What the null argument selects is unclear to me, so I need to check that this path really ends in a plain wallet sync and nothing more.

The gold screen gets the same treatment. Its "done" messages move to a toast through a shared effect, and the tests now wait on `ShadowToast` instead of on screen text. For the dialog, a test should confirm three things: opening it triggers exactly one wallet sync, the header changes from the dash to the fetched balance, and recomposing does not fire the sync again.